In the topic detail action bar, when the server returns an error for one of the request actions, nothing happens. The loading dialog stays on screen and the user never learns why the action failed. The error should be shown to the user and the loading dialog should close.

Two request callbacks in TopicDetailActionBar have empty onError(int code, String message) bodies. The request is queued and then getActivity().showLoadingDialog() is called, and the comment there says every callback except onError dismisses the dialog. A server-side error therefore leaves the spinner up with no feedback. onFailure passes its throwable to onFailureOperator, but onError gets a code and message rather than a throwable, so it cannot simply reuse that path.

I will fill both onError bodies the same way. Each shows the server message with GCommonToast.show(getContext(), message) and then calls getActivity().dismissLoadingDialog(). I will also change the comment so it says every callback dismisses the dialog. If message is probably ever null or empty, the toast could show something odd, and that still needs a look. A test should check that an onError from either request shows the message and hides the loading dialog.